The dealer widget tests open each widget on its own, but two of the heaviest flows are never exercised. Nothing checks that a broken-fixture report or a fixture transfer request, started from a fixture in the Fixtures widget, reaches the server with the right fields and then appears in the Broken fixture reports widget. Nothing checks that a file picked in the Files widget is uploaded, stored against the widget and listed. Both flows span several screens, dialogs and results, so they break easily. They need end-to-end coverage against the fake server.

The existing tests in this class open a single dealer module through openModule, wait for text with shows, click rows of the module's GridView or ListView, and then check what the fake server's store holds. The inventory test ends by counting dealer_fixture_inventories. The fixture reporting and transfer screens and the Files upload are not covered yet. They are reached only through several hops: a fixture detail screen, an option dialog, a form built on a RecyclerView, and for transfers a location picker that returns a result.

For the fixture flow I want to follow the path a user takes. I open "Fixtures", wait for "Floor display", click the first grid cell and build FixtureInfo from the intent that was started. Its btnOption opens a dialog. That dialog reuses btnNewPhoto and btnBrowsePhoto for the two actions, and the names are unclear for what they do, so I reach each screen from the intent the click starts rather than building ReportBrokenFixture or RequestFixtureTransfer directly. That also checks the routing. The forms lay out their rows lazily in a RecyclerView, so I add a small row helper. It waits until the adapter exists and findViewHolderForAdapterPosition returns a holder, then hands back the itemView. For the report I type into the editValue of row 2. For the transfer I tap btnSave on row 8, assert that the started activity is the Location class, and feed back a Recipient through receiveResult, because launching the real picker would test a different screen. The transfer's pick-up side probably comes from Settings.selectedDealer, so I set a dealer named "Harbor Motors" before opening the module.

The assertions pin down the payloads. broken_fixture_reports should hold 3 entries afterwards. The existing fixture data probably seeds one, and that still needs a look. The report's "field" object should carry the typed text under key "1". The transfer should carry service_type "transfers", broken_fixture_quantity "1", and a recipients string that contains "target_id":"2". Recipients come through as a serialized string, so a contains check is the honest match. Finally, the "Broken fixture reports" module should list "#3" along with both the "Service Type: Transfer" and "Service Type: Report" labels.

For Files, the widget's header menu is an AppCompat PopupMenu. Its items are rows of a ListView inside the latest popup window, so I add listIn to find that list recursively and call performItemClick on item 0. That is more robust than guessing at view ids inside the popup. The dialog's btnBrowseFile starts a picker for a result. I answer it with a file Uri that points at a small PDF written into filesDir.

The upload has some preconditions. The S3 id has to be set from loginResult, and the READ_MEDIA permissions have to be granted, or the picker path probably bails out. The first transfer also initialises the SDK's clients and credentials, so the wait for "price-list" gets a 30-second timeout instead of the default. The check on dealer_widget_values is done by name "price-list.pdf" and expects widget_id "901" and a size equal to file.length(). That ties the stored record to the actual bytes uploaded.

Beyond this class, the fake server probably needs to accept the S3 upload and serve broken_fixture_reports and dealer_widget_values for these modules. Its fixtures need a Files widget with id 901 and a Fixtures entry named "Floor display". Those still need a look. I also need the new imports: JsonArray, JsonObject, ShadowDialog, Recipient, assertTrue and the two fixture screen classes.